The assistant screen's Mic button should run through the shared mic-button click handler, `MicButtonLambda`, instead of its own inline branching. Today it can't. The handler's constructor and fields use unclear internal types rather than the Compose state, activity-result launcher and coroutine scope the screen actually holds. In particular it demands a writable state for "is listening", while the screen only has the read-only state collected from the speech service.

The wanted behaviour:
- Tapping Mic without microphone permission only asks for it.
- Tapping Mic with permission starts or stops listening.

Keeping this in one handler keeps the button's behaviour consistent and testable.

`MicButtonLambda` has two modes selected by `kind`. Mode 0 handles the mic tap. If the permission state reads false, it asks the permission launcher for RECORD_AUDIO and changes nothing else. If the listening state reads true, it works with the speech service's `speechRecognizer`, and otherwise it proceeds with the conversation path. Mode 1 uses a coroutine scope, the API client, a dealer key and a vehicles state. The problem is that the state, launcher and scope parameters and fields are typed with short, unclear names (`l0.m0_2`, `b.h_2`, `e4.y_2`). So a Compose screen holding a `MutableState`, an `ActivityResultLauncher` and a `CoroutineScope` cannot hand its values over without awkward casts.

There is also a mismatch in what the first constructor asks for. It takes "isListening" as the same writable type as the other states. Yet inside `b()` the stored value is cast to a different, read-only state type and only its `getValue()` is ever called. The screen gets listening from `speechService.isListening.collectAsState()`, which yields a read-only `State`. So I type that parameter as `androidx.compose.runtime.State` and keep the permission, conversation, loading and vehicles slots as `MutableState`. The shared field `listeningOrDealerKey` stays `Object`, because it also carries the dealer key string. The cast inside `b()` then becomes a cast to `State`. The launcher call becomes `launch("android.permission.RECORD_AUDIO")`, and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. I could instead add an adapter on the screen side that wraps `State` into a writable holder, but that hides the fact that the handler never writes listening. Typing the handler honestly is simpler.

The screen has to change with it. It now keeps its own permission flag in a remembered `mutableStateOf`, seeded from `ContextCompat.checkSelfPermission` for RECORD_AUDIO. The launcher callback just stores the grant result into that flag, and on denial it keeps the notice "Allow the microphone to talk to CarX." This drops the old behaviour where a grant immediately set conversation mode and started the conversation. With the handler's rule that a permission-less tap only requests permission, the user taps again after granting. The screen also stops destructuring `isListening` with `by` and keeps the state object, reading `.value` for the header text. The Mic button's `onClick` then probably just builds `MicButtonLambda` with the launcher, speech service, permission flag, listening state and conversation mode, and calls `b()`. `MicButtonLambda` needs importing there.

One edge case is the permission flag getting stale. It is computed once inside `remember`, so a permission revoked from system settings while the screen is alive may not be reflected until recomposition from scratch. That probably deserves a follow-up look, but it is beyond the typing fix. Another is that `b()` reads `micPermissionOrLoading` before `isListening`. So with permission missing, a tap never reaches the stop-listening branch, even if listening were somehow active.

Tests need adjusting. The chat screen test previously granted RECORD_AUDIO itself right before tapping Mic. Since the hosting helper already sets the Bluetooth and location permissions for hosted tabs, I move the RECORD_AUDIO grant there alongside the Bluetooth and location grants. The remembered permission check then sees it at first composition, and I drop the per-test grant.

A test should pin down these cases:
- With permission granted, tapping Mic reaches the speech service and starts recognition, and the header reads "Listening...".
- Without permission, a tap launches only the RECORD_AUDIO request and leaves conversation mode and listening unchanged.
- A denied request shows the microphone notice.
- Mode 1 of the handler still launches on the supplied `CoroutineScope` and updates the loading and vehicles states.